Native ads rendered by the SDK's own exchange cannot be shown properly yet. The shared native ad model only holds a headline, body, call to action, media and video flags and a star rating. Native bid responses also carry an advertiser name, a price, a review count, a main image and its aspect ratio, and the model has nowhere to put them. An ad that has no network SDK behind it also has no way to handle its own clicks or to show an AdChoices mark that opens its link. Network-backed native ads must keep working as they do now.

Today MediatedNativeAd is an abstract MediatedAd with private fields and plain getters and setters for the text assets, the media and video flags and the star rating. Everything else is left to each network's own SDK, including clicks and the AdChoices mark. That works for adapters that wrap a real SDK. The exchange adapter is different: it builds a NativeVideoLoader from an OpenRTB native response, so nothing on its side registers clicks or places AdChoices, and several assets in the response have no field to land in.

I'll add advertiser, price and reviewCount as strings, the main image as a Uri, and mediaContentAspectRatio as a float, each with a getter and setter in the same style as the existing fields. Strings and the Uri stay null when the response omits them. The ratio defaults to 0, so the views probably need to treat 0 as "unknown" rather than divide by it.

For clicks I'll make the ad itself a View.OnClickListener with an empty onClick. Network adapters then keep letting their SDK handle clicks, and only an ad that overrides onClick does anything with them. I considered a separate listener object per view, but having the ad receive every click in one place is simpler. A helper sets the ad as the listener on a list of views, meant to be fed from CASNativeAdView.getClickableViews, which now returns an ArrayList. It replaces whatever listener those views had, and an empty list does nothing. For AdChoices, the default content view is null, meaning the network places its own mark. A second helper builds a TextView labelled "AdChoices" that opens the given url through ServiceLocator.urlLauncher. I also need to check that View, Context and Uri are imported in this file.

A test should load an exchange native bid and check three things. The new assets read back from their getters. A click on one of the clickable views reaches the ad's onClick. The AdChoices view opens its url through the url launcher. A network-backed native ad should still report a null AdChoices view and still hand its clicks to its own SDK.